Two branches of SwitchFunction2's invoke are typed against the wrong things. Kind 17, the colour animation's converter back from its vector, casts its input to a colour-components type whose lightness, a, b and alpha fields the animation never supplies; the animation hands over a four-float vector. Kind 11 writes the record cipher's IV through a `Flags` helper cast to a sink type that does not match what callers pass in. Both should accept the input the caller really provides, with the colour clamping behaviour left as it is.

Today kind 17 casts `input` to `ColorComponents` and reads `l`, `aChannel`, `bChannel` and `alpha`. It clamps lightness to [0, 1] and a and b to [-0.5, 0.5], and keeps alpha at 0 when it is negative, before packing the colour. The converter's input is the animation's four-float vector, so the cast and the field names are wrong even though the arithmetic is right. I am retyping the local as `Vector4` and reading `left`, `top`, `right` and `bottom` in the same order the old fields were read. The clamp bounds, the comparisons and the packing that follows stay untouched. I am keeping the local name `colorComponents` so that the rest of the branch reads the same.

Kind 11 has the same kind of mismatch. It calls `Flags.writeAll` with an `OutputSink` cast and `((BufferHolder) obj).buffer.getIV()`. The holder's `buffer` is a `Cipher`, so the IV part is fine. The receiving side, though, should be the output handle type, written through `ComposeUtils.writeAll`. I am changing only that call and its cast, not the argument.

I could add an adapter from the vector back to a colour-components object. That would add a type whose only job is to rename four fields, so reading the vector directly is simpler. The helper files say no file builds either of these kinds, so a mismatch here would surface as a cast failure only once something builds them. A test should pin the mapping from vector position to channel. It should feed a vector with top = 0.7 and expect it clamped to 0.5 before packing, feed a negative left and expect it to become 0, and feed a negative bottom and expect alpha 0. Kind 11 should be checked to pass the holder's IV to the handle it receives, unchanged.